In the task-bar contact panel, a contact without a name can show someone else's name. When a list row that last showed a named contact, such as Alice, is reused for the unnamed contact, the row still shows Alice's name and initial letter. The unnamed contact should appear blank, with no leftover text, no matter which row it lands in. Otherwise users see wrong names in the contact list.

In `ContactsAdapter`'s bind code, `holder.letter` and `holder.name` are set only inside the branch that handles a contact with a name. It upper-cases the name, takes its first character, runs that through `VietnameseUtils.toBaseLetterKeepCase`, and joins it to the rest of the name. For a contact that misses that branch, nothing touches the two views. A fresh row therefore looks right. A recycled row keeps whatever the previous contact put there.

The fix I want is an else branch in the same method that sets both views to "". Each bind then fully defines the row's text, which is the usual rule for RecyclerView adapters. I could clear the views in a recycle hook instead, but that spreads the logic over two places. It also depends on the recycle hook actually running before every rebind. Keeping the reset next to the code that sets the text is simpler. The letter needs clearing as well as the name, or a stale initial would remain even with the name blank.

The test has to reproduce a reused row deterministically, not hope the RecyclerView recycles one. I'll create a holder directly with `onCreateViewHolder`. Then I bind position 1 ("Alice") and rebind the same holder to position 0, the unnamed contact, as the existing `names()` assertion shows. Finally I assert that `txv_item_contact__name` is empty. Reaching the adapter takes the reflection that `headers()` already does: it reads the `contactAdapter` field from the enclosing `TaskBarContactPanel`. I'll move that into a shared helper so `headers()` and the new assertions both use it.